In ApkDownloadThread.run(), the fields apkUrl and owner are copied into one-use local variables before use. This adds noise and makes the download-then-install flow harder to read. The code should be simplified so the fields are used directly, with no change in behaviour.

Right now run() copies the apkUrl field into a local apkURL just to build the HttpGet. After the download it closes fos if it is non-null, then copies owner into a local checker just to call checker.handler.post(new InstallApkRunnable(checker)). Neither local is used anywhere else, and neither does any real work. The apkURL name differs from the field only in case, which invites confusion. I plan to pass apkUrl straight to HttpGet and to call owner.handler.post(new InstallApkRunnable(owner)).

The one behaviour question is whether reading the fields again could return something different from the snapshot. owner is read twice in that statement. If owner or apkUrl can be reassigned while the thread runs, a local copy would matter. So I still need to check whether they are final or set only at construction; I expect they are. Nothing else in the file should need to change. The existing download and install behaviour is what any test should confirm.